The Chartboost rewarded adapter reports a load result wrongly when it is loaded more than once. Once one load finishes, its "already reported" state carries over, so a later load's timeout never fires. A timeout left over from an earlier attempt can also fire during a new one. And a late cache or failure callback can report a second result for a load that has already finished. Every load attempt should report exactly one result, from either its own timeout or a Chartboost callback. The other Chartboost adapters need the same fix.

Today `init` sets the listener, registers `chartboostDelegate` for `REWARDED_VIDEO`, starts the SDK and posts a timeout on a fresh main-looper `Handler`. `delegateDispatched` starts out false and is only ever set to true. After the first result it stays true, so on any later `init` the new timeout sees the flag set and does nothing. The cache and fail callbacks don't check the flag at all. They set it and call `notifyMediationLoad` every time, so a callback arriving after the timeout already reported produces a second result. And because each call posts its timeout on a brand-new `Handler`, a timeout still pending from an earlier attempt can't be cancelled and may fire inside the next one.

I'll reset `delegateDispatched` to false at the start of each `init`, so the flag belongs to the current attempt. I'll keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` before posting, which drops any stale timeout. I'll also make both delegate callbacks return early when the flag is already set. I considered adding a per-attempt token instead of cancelling. Cancelling is simpler and fits the single-flag design. One edge case: a late callback from an earlier attempt that arrives after the reset will still be taken as the current attempt's result. Clearing the flag alone can't rule that out.

The same change goes into the matching rewarded and video/interstitial adapters. In the ones built on `load`, only the flag reset goes in, and it goes in `load`.

Tests should pin down:
- A second `init` after a successful load still reports a timeout failure if no callback arrives.
- A cache callback arriving after the timeout produces no second notification.
- Two quick `init` calls produce only one timeout report.